The helper that returns the app's "first_open" SharedPreferences has an unreadable name, guyu.jingzhe, and it is called wherever first_open_time is read or written. Readers cannot tell what it does without opening it. It should have a descriptive name, and every call site should keep working with no change in behaviour.

Right now this activity decides isNewUser by calling guyu.jingzhe(this), reading the Long "first_open_time" with System.currentTimeMillis() as the default, and passing the result to DateTimeUtil.L. The helper just returns context.getSharedPreferences("first_open", Context.MODE_PRIVATE). Its object and function names are unclear and say nothing about preferences, so every caller reads like a mystery. I'm renaming them to PreferencesUtil.getPreferences, which states plainly what comes back. I considered inlining getSharedPreferences at each site. I'm not doing that because it would scatter the "first_open" file name across modules and invite a typo that silently splits the storage.

This is a rename only. The preferences file name, the mode, the key and the default all stay the same. Because of that, existing stored first_open_time values are still read and the ad-delay logic is unaffected. Every importer must be updated together or the build breaks. That means MainActivity, which writes the key, and the PoetryActivity or PoetActivity in each tab module. I should also search the project for any other remaining references to guyu. A quick check that MainActivity writes the value and a tab activity reads the same value back through the new accessor is enough.